Two gaps in the pay-and-orders tests need covering. The WeChat pay answer goes through WXPayEntryActivity, and that screen should close itself when it is launched with an intent the WeChat SDK rejects. Today nothing checks this, so a broken entry screen could stay open unnoticed. Also, after the user deletes a paid top-up order from the order list, the balance history should still list that top-up. Nothing checks this either, so deleting an order could quietly erase the user's balance record. Both behaviours should be confirmed by the existing tests.

At the moment, wechatAnswers builds WXPayEntryActivity through Robolectric, runs setup, and calls onResp with a PayResp carrying the given errCode. The test intent is bare, so the WeChat SDK probably can't handle it, and the activity is expected to finish itself. No test asserts this. I'll hold the built activity in a local, assert isFinishing() right after setup, and then deliver the response to it. Every pay test goes through this helper, so each one checks the close-on-rejection path for free. Delivering onResp to an activity that is already finishing still exercises the pay callback, and that callback is the part the tests care about.

For the balance check, the test has to ask the server a question as the logged-in user. order() already does this inline: it reads the access token from Preferences, opens a URL on the local server with the sessionkey appended, and drains the stream. Rather than copy that code, I'll pull it out into a small get(pathAndQuery) helper that appends "&sessionkey=" plus the token and returns the body as a UTF-8 string. order() will then call get(...) for payOrderRequest. The helper only appends with "&", so every caller must pass a query that already has a "?". Both callers do.

In the order-list test, after the paid top-up is deleted, the test already waits for the row count to reach 11 and checks the order is gone from BackendServer.orders(). Then I'll fetch /api/user/getBalanceLog?type=0 and assert the body contains "name":"充值6匠币". That pins down that deleting an order leaves this top-up in the balance ledger. Matching a substring of the JSON is loose, but it avoids parsing and is enough to show the entry survives. Whether the backend's balance log really keeps this entry after the delete still needs a look when the test runs.